VideoMatchingFragment sets view visibility with bare integers such as 0 and 8, and sets the charge dialog's OK text color with the literal -0x1. Anyone reading this has to know Android's internal constant values to tell what is shown, hidden or white, and a typo like 4 instead of 8 would go unnoticed. The fragment should say its intent in readable terms, showing that the match tips, the every-match panel and the local preview are visible or gone, and that the charge button text is white. Runtime behavior must stay exactly the same.

Right now VideoMatchingFragment assigns visibility as raw numbers. In the free-match-count branch, tv_match_tips and cl_every_match get 8 or 0 depending on isVip and the leftMatchCounts / filterSex check. The same happens for locale_view in the visibility callback: it gets 8 when isVisibleToUser is false and 0 when it is true. The charge dialog builder calls setOkTextColor(-0x1). All of these work, because 0 is View.VISIBLE, 8 is View.GONE, and -0x1 is 0xFFFFFFFF, which is opaque white. But a reader cannot tell that without looking the values up. Nothing in the setter's signature stops someone from writing 4 (INVISIBLE) or some other number by mistake.

The fix is to swap each literal for its named platform constant. Each 0 becomes View.VISIBLE, each 8 becomes View.GONE, and -0x1 becomes Color.WHITE. View is already imported, so only android.graphics.Color needs a new import. I could instead add local helpers, such as a show/hide extension, or switch to the isVisible property from androidx core-ktx. That would be a larger rewrite of the same lines, and I am not sure core-ktx is on this module's classpath, so that would still need a look. Named constants keep each statement in its current shape, make the change easy to review, and carry no dependency risk.

I need to map each value exactly. I must not turn any 8 into INVISIBLE, because that would keep layout space for hidden views and shift the match screen. The branching itself stays untouched:
- In the VIP case, both tips and the every-match panel stay gone.
- In the non-VIP case, tips are visible and the panel is gone.
- In the else branch, the panel is visible and tips are gone.
- When hidden, the locale_view change to GONE still comes before presenter?.updateLocalView and removeAllViews.
- When visible, locale_view becomes VISIBLE before the free-times dialog logic.

For color, setOkTextColor takes an Int ARGB color. Color.WHITE equals -1, so the button text is identical. There may be other raw literals elsewhere in this file or the module. I'll scan for them, but I'll keep this change scoped to the spots I've identified.

There is no behavior to test beyond equivalence, because the compiled constants are identical. A quick manual check is enough:
- Open the match screen as a VIP and as a non-VIP user, with free matches left and with none.
- Confirm tips and the every-match panel appear exactly as before.
- Confirm the local preview hides and shows when the fragment toggles visibility.
- Confirm the charge dialog's OK text is still white.

If there are UI tests asserting visibility of tv_match_tips and cl_every_match for these cases, they should pass unchanged.